In ReactViewCache, the local variable that holds the activity's android.R.id.content container in onCreate and onDestroy is named mRootView. The "m" prefix marks a member field, and the name is close to the real field mReactRootView, so the code is easy to misread. It should get a plain local name, with behaviour left exactly as it is.

In onCreate, the code looks up the decor view's android.R.id.content ViewGroup and stores it in a local called mRootView. If the cached mReactRootView has no parent, it re-attaches it to that container. If re-attaching throws, it calls initView and adds the fresh view instead. When nothing is cached or the cached view is still attached somewhere, it calls initView and adds. onDestroy does the same lookup and then calls removeAllViews before onHostDestroy. The container is a local, but its name reads like a field, and it is one word away from mReactRootView.

I'll rename the local to contentView in both methods, since that names what it is. This is a rename only: the lookups, the null and parent checks, the fallback path and the order of removeAllViews before onHostDestroy all stay as they are. Every use sits inside these two methods, so nothing else has to change. The existing behaviour needs no new test. A quick check that the code compiles, and that create, destroy and create again still re-attaches the cached view, is enough.